A MimePart misbehaves in three ways. When both in-memory bytes and a backing file are set, getting the content returns the stale bytes instead of the file, though the file is meant to win. When the content is streamed out, the part writes fixed-size chunks whatever the input actually delivered. On a short or partial read this sends garbage or leftover buffer bytes, and the streams are not closed if an error occurs. Building the header text throws when no headers were ever set. All three need to behave correctly.

Right now the data getter returns dataBytes whenever it is non-null and only falls back to reading dataFile otherwise. The intended rule is the reverse: a file, when set, takes precedence, and it is reread in full on every call with no caching. So I flip the guard. If dataFile is null I return dataBytes, which may itself be null. Otherwise I go on to read the file. The comment needs rewording to match.

In the write routine, each loop iteration calls read for up to 4*1024 bytes and then writes 4*1024 regardless of the return value. The tail writes writeLen the same way. A BufferedInputStream can return fewer bytes than asked, and at end of stream it returns -1. In both cases stale buffer contents reach the output. I could write only the bytes each read returns, but then chunk boundaries drift and the loop count derived from size stops lining up. Instead I add a small helper that loops on read until it has the requested length or hits -1, then returns the total. Each write then uses that total, so output is capped by size and by what was actually read. The close calls currently sit inside the try, so an exception leaks both streams. I move them into a finally block, null-guarded, and swallow close failures.

When the headers table is null, the header-string method calls headers.keys() and throws. Substituting an empty Hashtable's enumeration keeps the loop unchanged. I also need the IOException import for the helper.

Tests should cover these cases:
- the file wins over bytes;
- bytes are returned when there is no file;
- output length equals the input length for a stream that returns short reads;
- a truncated input writes only the available bytes;
- a part with null headers produces header text without an exception.